The base web-view activity adds its web-view fragment through an unclear helper and a transaction type with single-letter methods, so nobody can tell what it does. It should do the same add through the ordinary, readable fragment transaction API, so the code stays maintainable.

Right now the activity builds an `AccountSdkWebViewFragment` and gets a transaction from `m.a(fm, fm)`, typed as `androidx.fragment.app.b_2`. It then calls `d(R.id.content_frame, mFragment, tag, 1)` and `g(true)`. Reading the names, the `d` call is probably an add into `content_frame` under `FRAGMENT_TAG`. The `g(true)` is probably a commit that tolerates state loss. I'll switch to `fm.beginTransaction()`, `add` with the same container, fragment and tag, and `commitAllowingStateLoss()`. That keeps the intent without relying on opaque internals.

Keeping the tag matters, since other code probably looks the fragment up by `FRAGMENT_TAG`. It should stay an add, not a replace. The lenient commit has to stay too, so a late call after state is saved doesn't throw.

The `m` import goes away. The camera activity, the fragment-transaction activity and the captcha dialog use the same transaction type, so they move at once. A test should check that `FRAGMENT_TAG` resolves to the fragment in `content_frame` after creation.